Our font widgets (FontTextView, FontButton, FontEditText) ignore an allCaps setting given in XML. Text from a layout that asks for capitals appears in its original case. Setting allCaps in a layout should display the text in upper case on all three widgets, the same as stock Android widgets do.

The custom widgets read their own attributes, such as textRessource for the string resource, in their constructors. The failure suggests they never act on an allCaps attribute. A layout that sets it gets text shown unchanged. Stock widgets apply allCaps through a transformation method rather than by rewriting the stored text. I want the same here so that getText keeps the real value and only the display changes. That means reading allCaps in the shared attribute handling, probably a styleable the three classes share, and calling setAllCaps when it is true. A new allCaps attribute probably needs declaring in the attrs resource alongside textRessource. Edge cases: allCaps absent or false must leave things as they are, and FontEditText must keep behaving as an editor.

The test builds one attribute set with textRessource pointing at drawer_title_catalogue and allCaps set to true. It constructs each of the three widgets with that set and checks that the displayed text is "CATALOGUE". It applies the transformation method when one is present and otherwise reads the raw text, so it fixes the visible result without depending on how the capitals are produced.